The migration that carries custom icons over is supposed to keep only the App and Shortcut entries with the custom-icon flag bit (64) set. Today it copies icons for nearly every row whose flags are nonzero. It should select only flagged items, so unflagged ones are not migrated.

The INSERT…SELECT in DatabaseMigration copies rows from CustomIcon whose (item_type, item_id, icon) tuple appears in a union of App and Shortcut rows. Those rows are filtered by "flags AND 64 != 0". In SQL, AND is logical, not bitwise. Since != binds tighter than AND, this reads as flags AND (64 != 0), which is simply "flags is truthy". The result is that any row with a nonzero flags value qualifies, whatever bit 64 holds. The bitwise & operator is the right fix, because "flags & 64 != 0" groups as (flags & 64) != 0 in SQLite, per its operator precedence. Under that grouping it tests bit 64, so parenthesising as (flags & 64) != 0 is not needed.

A NULL flags value drops the row in both forms. The same mistaken AND idiom may appear elsewhere in the migrations and should be searched for. A test should seed App and Shortcut rows where one has bit 64 set, one has only other bits set, and one has 0. It should then assert that only the flagged item's icon is carried over.